The shared font table is written as though it held generic "slots". Its accessors are named slotAt, firstSlot, setSlot and getSlotValue, and some callers make things worse. GameScreen keeps two line heights in fields called softKeyLeft and softKeyRight. TextLayout has a charWidth method that really returns a line height. Anyone reading the scroll text, layout or screen code has to trace these calls back to learn that they return fonts and font line heights. I want the font table and everything that uses it to say plainly that it deals with fonts and line heights. Behaviour must not change.

Today ScrollText asks the font table, host.fontTable, for fonts in several places. It does this in layoutLines, when it handles the 0x0C font-change control code while building lines, and in paint. It also does it six times in the arrow-drawing code, where it needs the current font's line height or the widths of the up and down arrow characters. Every one of these calls goes through slotAt, and paint checks firstSlot for null. The table itself is a two-element BitmapFont array. slotAt returns the font at an index when that index is in range and filled, and otherwise falls back to the first non-null font. None of that is wrong. It is just named as though the table held arbitrary slots.

The naming problem spreads outward. getSlotValue returns the line height of a font. TextLayout.charWidth wraps it, even though it has nothing to do with width. GameScreen stores the results in softKeyLeft and softKeyRight and later uses softKeyLeft to place text vertically, which only makes sense once you know it is a line height. The fix is a straight rename: slots becomes fonts, setSlot becomes setFont, firstSlot becomes firstFont, slotAt becomes fontAt, and getSlotValue becomes getLineHeight. TextLayout.charWidth becomes lineHeight(byte font), and the two GameScreen fields become lineHeight0 and lineHeight1. I'll rename the local BitmapFont variables in GameScreen's stage 7 to font0 and font1 while I'm there. GameScreen.setTextAlign also appears to set the font rather than the alignment, so I'll rename it setTextFont too.

I could leave the old names in place as deprecated forwarders instead of touching every caller. But this is a small self-contained codebase with only a handful of call sites. A pure rename that the compiler checks is cleaner than two names for one concept. The fallback logic in fontAt, the range check against 2, and the release of a replaced font in setFont stay exactly as they are, so behaviour is unchanged.

The edge cases are the ones that already exist. fontAt can still return null when no font is loaded. layoutLines handles that by setting layoutDirty, and paint returns early when firstFont is null. The control-code path and the arrow code call getLineHeight or getCharWidth on the result without a null check, just as they do now. I'm not changing that here. ScrollText passes raw bytes from the text buffer, while TextLayout masks them with 0xFF in its measuring methods but passes them raw in drawText. Those semantics also stay as they are.

Beyond ScrollText, SlotManager, TextLayout and GameScreen, every other user of the old names, including the setTextAlign callers and the softKey fields, needs a project-wide search so the build stays clean. A test only needs to confirm that behaviour is identical. fontAt with an out-of-range or empty index should fall back to the first loaded font. getLineHeight should match the font's getLineHeight. Scroll text layout and arrow offsets should produce the same results as before.